The SOS send screen crashes when the server replies without a parsable body, for example on an error status code. The app should not die when that happens, because this is an emergency feature. Instead it should note the response code in the log and carry on. Both places that send the SOS call need this.

In SendSOSActivity, both Retrofit callbacks for sosCallWSResponse log the response code and then call response.body().getStatus() right away. Retrofit's body() is null when the response is not successful, and it can also be null when nothing gets deserialized. In those cases the callback throws a NullPointerException on the main thread and the activity crashes. The log line before it already prints response.code(), so the code is available, but nothing guards against the missing body.

The fix I'm going with is a null check on body() at the start of the existing if/else chain. When the body is null, the callback logs that there is no body along with the code and shows no toast. The success toast and the getErrorCode() logging stay unchanged for real bodies. I could branch on response.isSuccessful() instead, but that would still leave the case of a 2xx response with an empty body unprotected. The two callbacks are duplicates, so both need the same guard. A test should pin down that a non-2xx response with no body does not crash, and that a valid body still produces the toast.